Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource an ImageView is showing. Another looks up a resource id by name and type. LearnLettersTest, WriteAlphabetsTest and HardLevelActivityTest each do this slightly differently, one through the activity's package name and another through a hard-coded package. The splash test also repeats the "left for the next screen" check inline. I want these shared in one place, so the tests read the same way and a fix only has to be made once.

LearnLettersTest has two helpers. `id(Activity, name, type)` resolves a resource through the activity's own resources and package name. `shown(a)` casts `R.id.imageview` to ImageView and asks the Robolectric shadow of its drawable for `getCreatedFromResId`. WriteAlphabetsTest has its own `image(a, id)` doing the same shadow lookup, plus an `id(name, suffix)` that always resolves drawables through the application with the package "com.brirovik.alphabets_with_bheem". HardLevelActivityTest writes the shadow lookup out inline for `R.id.clock`. They are three versions of two ideas.

MenuTest already holds the helpers that the other tests use to reach and leave screens, such as `open`, `exitDialog` and `assertLeftFor`. It is the natural home for these too. I'll add `image(Activity, int view)` and `resource(String name, String type)` there. `resource` uses `RuntimeEnvironment.getApplication()` with the package fixed, so it needs no activity. `resource` takes the full name and a type and does no suffix joining. That keeps it general enough for LearnLetters' "raw" sounds as well as drawables. WriteAlphabetsTest's callers then build the names themselves, such as `letter + "_s"` and `"draw_" + letter + "_600"`. I'll keep `shown(a)` in LearnLettersTest as a thin wrapper, because it names what the letter tests care about. Its `id` helper goes, and so does the now-unused ImageView import. In StartTest the three inline lines become `MenuTest.assertLeftFor(splash, instruction.class)`.

One edge case: the old LearnLetters `id` used the activity's package name, and the new one uses the fixed application package. These should match in this app, but it is worth checking. Nothing new needs testing. The existing assertions should keep passing, with the same ids compared as before.